The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared view type, for example `(ImageView)` or `(FrameLayout)`. These casts are redundant noise that lint flags. I want them gone across all binding classes, with no change in behaviour.

In `ActivityInviteRoomsBinding`, each child lookup (`chatContactRvBack`, `container`, `inviteToolbar`) assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, with an explicit cast. The same pattern runs through the other binding classes. The helper is probably generic, something like `<T extends View> T findChildViewById(View, int)`, so Java infers `T` from the assignment target and the cast adds nothing. I should confirm that signature before dropping the casts. If it returned plain `View`, removing them would not compile.

I am dropping only the casts in front of `findChildViewById`. Casts of `rootView` itself, such as `(FrameLayout) rootView`, stay, because `rootView` really is a `View`. The null checks and `break missingId` flow do not change. A wrong view type still throws `ClassCastException`, now through the compiler's cast at the assignment rather than an explicit one. A successful compile plus inflation tests that bind each layout should cover this, including the missing-view path.